The Retrofit builder for string responses, getRetrofitByStringConverter, still parses bodies with Gson. Raw string results, especially plain text or non-JSON payloads, fail to convert. Callers of this builder need to receive the response body as a plain String.

Right now getRetrofitByStringConverter builds a Retrofit with the RxJava2 call adapter, GsonConverterFactory, the given baseUrl and the shared OkHttp client. Its name promises string conversion, yet it registers exactly the same converter as the ordinary JSON path would. Asking for a String through Gson only works if the body happens to be valid JSON for a string; a plain text body or an HTML page fails to parse. So the fix is to swap Gson for ScalarsConverterFactory, which hands back the raw body for String and primitive return types. That also needs the scalars import, and the retrofit converter-scalars artifact must be on the dependency list, which I still need to check in the build file.

I could register Scalars ahead of Gson, but that would keep this method as two things in one. Keeping it scalars-only matches its purpose. The edge case is any API interface built from this Retrofit that declares a non-scalar return type. Scalars cannot convert those, so each such use needs a look. A test should confirm that a plain text body comes back unchanged as a String.